When I zoom the graphs with menu Z and then run the analysis (menu A), the report only covers the zoomed window. The menu says Z "Does not change analysis dataset", so in interactive use the analysis should always cover the whole loaded data. In batch mode, a -F entry's -B/-E range should still limit the analysis. The zoom the user chose must still be in place after the report is written.

The analysis in AnalysisReport reads loadedData.chartStartIndex and chartEndIndex. That pair does two jobs. In batch mode it holds the -B/-E range of a -F entry. In interactive mode it holds whatever window menu Z last set. So after a Z, the analysis quietly shrinks to the zoomed snapshots, which goes against the menu's own wording. I don't want to change how Z stores its window, because the graphs depend on it. Instead, at the start of the report I save both indices, and when not in batchMode I clear them to 0/0. When the window is non-empty (end greater than start), I take the begin and end labels from dates[start] and dates[end - 1] using OswUtil.shortDateLabel, so the header names the range that was really analysed.

The fields are shared state, so I have to put them back on every way out: both IOException returns when creating the analysis file, and the normal end after "Analysis written to". The early return before my save doesn't need this. I still need to check whether any other exit path or exception can skip the restore.

Separately, in RaldaLix_2 a -F entry that is missing one of its dates currently throws in the range lookup. It should skip that entry and leave the later checks to report which date is missing.

A test should zoom first, then run A on the archive, and expect the full snapshot count ("Snapshots analysed: 6") along with the run-queue findings.